View bindings and annotated view fields across the app look up their view IDs through `R.ViewIds`, which is not where Android places generated view IDs. These lookups need to use the standard resource ID class, so that the bindings resolve their views against the real layout IDs and the code builds.

In this binding, `bind` walks through four lookups inside the `missingId` block: `iv_arrow`, `rb_view_more`, `tv_content` and `tv_title`. Each lookup assigns `id` before calling `ViewBindings.findChildViewById`. If a view comes back null, the code breaks out, and `id` names the missing view. The IDs are read from `R.ViewIds`, but Android generates view IDs under `R.id`. So these references probably don't resolve, or they point at the wrong constants. The same pattern appears in the other bindings and in the `@BindView` fields of `StockFinancialReportView`.

The fix I'm choosing is to reference `R.id` directly at each site. The other option would be to add a `ViewIds` alias class, but that keeps a nonstandard path alive. Everything else stays the same: the order of the checks, the types of the fields, and the reporting of the first missing view. Note that `iv_arrow` has to stay a `SkinCompatImageView` here. The remaining affected files need the same swap, and I should search for any other `R.ViewIds` uses I haven't caught. A test should inflate the layout and check that each field binds. It should also remove one view and confirm that the error names that view's ID.